TopicListAdapter fills the favour and like counters by wrapping String.valueOf in a throwaway StringBuilder. The same clutter runs through the other adapters, activities and listeners. The display should stay exactly as it is, but the code should read plainly and be easy to maintain.

In TopicListAdapter, the favourid and likeid strings are split on commas, and the length of each split is shown in replyCnt and viewsCnt. If either string is null, the counter shows "0". Each count is made by building a StringBuilder from String.valueOf(length) and then calling toString() on it, which gives back the same string. So the wrapper is pure noise, and String.valueOf alone gives identical text. The null branch and the split logic stay as they are.

I am not adding a shared helper for this. A plain String.valueOf, or ordinary + concatenation where text gets appended, is the idiomatic form and matches how the other files get rewritten. Behaviour does not change, so no edge case changes either. An empty favourid still splits to length 1 and shows "1", as it does now. A test should pin the counts for null, an empty string and a comma-separated list.